When a Firestore job query fails, JobQueryCompleteListener crashes because it reads the task result without checking whether the query succeeded. A failed query for code 1 should just be ignored. For the other non-0/non-2 codes it should behave like an empty result and reload the job list, not bring the app down.

In onComplete, the paramId == 1 branch calls task.result!! right away, and the existing comment admits it assumes success. task.result throws for a failed task, so any network or permission failure crashes the listener. The catch-all branch for codes other than 0, 1 and 2 has the same problem: it casts task.result to QuerySnapshot? and only falls back to parent.loadJobs() when the snapshot is null or has no documents. A failure throws before that fallback can run.

For code 1, I'll check task.isSuccessful and return early before touching the result, and update the comment to say so. For the catch-all branch, I'd rather not add another early return. Treating a failed task as a null snapshot sends it down the existing null-or-empty path, which reloads the jobs. I haven't reviewed branches 0 and 2 here. They probably need the same look. A test should fail a task with each code and confirm there is no crash: code 1 does nothing, and another code such as 3 triggers loadJobs.